The reward description screen and its presenter cast each eligible outlet to SolraZoPOI before reading its point of interest, address or distance. That hides the real element type. A wrong entry would only fail at runtime. Outlet data should be typed so these casts are unnecessary.

Today the presenter reads the first entry of eligibility.poi() and calls getPointOfInterest(null) on it, but only after casting it to SolraZoPOI. The view does the same to fill mPartnerNearestOutletAddress from address().combinedAddress() and mDistanceView from distanceBetween(). The casts are there because poi() probably returns a list whose element type does not expose those methods. So the compiler cannot check the access, and a mismatched element would throw a ClassCastException.

I would rather fix the type of the list than keep casting at each call site. Once the eligibility model's poi() declares SolraZoPOI elements, every caller gets checked access. The casts and the SolraZoPOI imports in both classes can then go. That model change sits elsewhere, and other callers of poi() still need a look for leftover casts.

The guard conditions stay as they are. In the presenter, null eligibility, a null or empty list, or a null first entry still returns null.

A test should pin down that the presenter returns the first entry's point of interest and returns null in each of those cases. It should also check that the view shows the first outlet's combined address and plain distance string.